The social list callback still depends on a single-letter helper, `y.c`, to turn a Firestore document into a map. It also looks up its collection through a lookup that the rest of the code has moved away from. This makes the file hard to read, and it may stop compiling now that the shared Firestore accessors use readable names. It should read the document data and reach the list collection the same way the other screens do.

In `SocialListCallback`, when the task result exists, the code takes `task.result.data` and passes it through `y.c(document!!)`, then casts the result to `Map<String, Any?>` before merging it into `socialLists`. I can't tell what `y.c` does from its name. The document is already a map, so calling `toMap()` on it gives a copy with the same contents and no cast. The non-null assertion stays, because `exists()` was checked just before. Once nothing uses `y`, its import goes away.

Later in the file, the reference is built with `FirestoreActivity.collection(...)`. Other code such as `JobHelper` and `SaveOpponentCallback` now goes through `FirestoreActivity.companion.getCollection(characterName, name)`. I'll switch to that accessor and keep the same arguments and the `.document(...)` call on the result. I should check whether any other callers still use the old `collection` lookup. A test should confirm that an existing social-list document fills `socialLists` with every key, and that a missing document leaves the map empty.